On the forgot-password screen, cancelling a loading dialog (send code, submit, or reset password) clears the fragment's account controller. A later attempt to send a code or reset the password then has no controller to use. Cancelling should abort only the in-flight request and leave the screen able to retry.

Today CancelResetClickListener, when accountController is non-null, calls cancelRequests(ForgetFragment.TAG), then sets the field to null and marks cancelled. ResetPasswordClickListener calls fragment.accountController.changePassword(...) directly, and its own comment says it needs the controller to be set. So after one cancel, the next reset probably fails on a null reference. The other cancel listeners have the same null assignment: CancelSendCodeClickListener, ForgetCancelClickListener and ForgetSubmitCancelClickListener.

I could add null checks, or recreate the controller lazily, at every call site. But the callers already assume the field is set, so the simpler fix is to keep that true: after dropping the tagged requests, assign a fresh HttpApi. Pending callbacks stay on the old instance and are still silenced by cancelled. I'll update the class comment and the comment in ResetPasswordClickListener to match.

Of the cancel listeners, only ForgetSubmitCancelClickListener belongs to the submit flow, and the submit button stays disabled after a cancel. That listener also needs to re-enable submitBtn.

A test should cancel a reset, retry, and check that changePassword runs without a null error.